After a user enters the PIN shown on a device and taps OK, the paired-device screen stays on the PIN screen and shows "Pairing with Board Room". The device's controls (its name and the share button) only appear if the user leaves the screen and opens it again. Once pairing succeeds, the screen should switch on its own from the PIN entry to the paired device's controls, both in the wide-screen dialog and on a phone, so the user does not have to back out and come back.

At present DeviceRouterFragment picks its child only once, when the container is empty. It checks scfDevicePinCodeViewModel.pinCodeSceneInfo and commits either DevicePinCodeFragment or DeviceConnectedImprovedFragment with commitNow. Nothing changes the child after that. So when the PIN pairs the device, the PIN screen stays where it is, and the test for this flow gets around it with popBackStack and a fresh navigate to the router. The fix is to have the router react to the pairing result, so that test workaround can go and the test can check for "Board Room" and "Share screen" right after tapping OK.

I observe pinCodeInfoData on the PIN child's own DevicePinCodeViewModel, obtained with pin.getViewModel. That way I listen to the instance the child is actually driving, not a new one scoped to the router. On each emission I check whether the injected IDeviceConnectedViewModel has a deviceConnectedInfo yet. If it does, I replace the container with DeviceConnectedImprovedFragment. I use commit rather than commitNow because I am inside an observer callback. The observer runs under viewLifecycleOwner, and I register it whether the PIN child was just created or restored from saved state, which is why I look the child up with findFragmentById after the initial commit.

There are edge cases. An emission that arrives while deviceConnectedInfo is still null leaves the PIN screen in place, so the "Pairing with…" state still shows until the connection info exists. Whether a later emission fires once it does is probably true, but I still need to confirm how the core updates pinCodeInfoData after pairing. Several emissions after pairing could each queue a replace, which is probably harmless but worth a look. The test should pin down that the controls appear with no navigation in between.